When the service-side sport profile order has to be repaired, the "before" snapshot that gets pushed back already carries the renumbered indices. The same happens when service indexes are updated, so the comparison of old and new order sees no difference. The snapshot should keep the indices as they were before the health check, so that rearranging pushes the correct order back to the service.

Right now `serviceCopy` and `copyOfCurrent` are built with `Maps.newHashMap(...)`. That is a shallow copy: the new map holds the same `SportProfileReference` objects as the original. `indexHealthCheck` renumbers those references in place, and the comment before the call says as much. So once it runs, the "before" map the comment promises has the corrected indices too. In `updateServiceIndexes`, `updateLocalIndexes(copyOfCurrent, current)` then compares two maps whose values are identical objects. The snapshot has to copy the values, not just the map.

I'll add a small static helper that builds a new map and wraps each value in `new SportProfileReference(entry.getValue())`. I'm probably relying on that copy constructor copying the index field, which I need to check. Both call sites will use the helper. Keys stay the same Long ids, so nothing that looks up by key changes. An empty map copies to an empty map.

A test should give the rearranger a service map with broken indices. It should then check that the "before" map passed on still holds the original indices, while the service map holds the renumbered ones.